When the cloud download and upload jobs in TaskCallback2 finish successfully, they report their output through a home-grown success wrapper around a map. They should report it through WorkManager's own success result and output data. Anything that reads a finished job's output, such as the number of downloaded assets and whether the foreground notification was visible, needs to find these values in the standard worker output. The keys and meanings should stay as they are: the download count is still the size of the requested list, and the visibility flag is the worker's current one.

Today, after worker.downloadAssets returns, the download branch builds a LinkedHashMap. It puts in NUMBER_OF_DOWNLOADED_ASSETS, set to list.size(), and IS_FOREGROUND_NOTIFICATION_VISIBLE, set from worker.foregroundNotificationVisible. It wraps the map in a DataBundle, calls FontWeightRegistry.toByteArray on it, and passes new SuccessResult(bundle) to worker.finishWork. The upload branch does the same with only the visibility flag. These wrapper types are not WorkManager's own result and output classes, so anything that reads the output through the normal worker API is probably not being served.

My plan is to build the output directly with androidx.work.Data.Builder and return ListenableWorker.Result.success(...). I'll use putInt for the count and putBoolean for the flag, with the same key strings as before. I am not keeping the map-to-bundle step. The Builder does the typing and the serialisation itself, so the separate toByteArray call was presumably only a size check of the serialised bundle. Keeping DataBundle and SuccessResult would leave two parallel result paths. The values themselves stay the same. The count is still the size of the requested list, not a count returned by the download, and I'll keep the comment that says so. The flag is read at the moment the result is built, after the analytics events are logged, as before.

Ordering and error handling stay as they are. The success events and finishWork still run only after downloadAssets or uploadAssets returns. WorkInterruptedException and Throwable are still caught by the same handlers, so a failure never produces a success result. Because finishWork now receives a ListenableWorker.Result, its parameter type in both worker classes needs a look. Whatever reads the output may still expect the old types and should move to Data getters with the same keys. The unused LinkedHashMap, DataBundle and SuccessResult references in this file go away. The imports for Data and ListenableWorker are added.

A test should run each worker through a successful transfer of a known list. For download, it checks that the output Data holds NUMBER_OF_DOWNLOADED_ASSETS equal to the list size and IS_FOREGROUND_NOTIFICATION_VISIBLE matching the worker's field. For upload, it checks that only the flag is present. It should also check that an interrupted or failing transfer never reaches finishWork with a success result.